The key screen's view bindings have fallen out of step with its layout. The pull-to-refresh container, the door-open countdown view and the room-disabled tip are bound to ids the layout no longer uses. The fragment should bind to the current ids so that it builds and these views work again.

KeyFragment binds mRefreshLayout to R2.id.refresh_layout, mCountdownProgressView to R2.id.countdown_progress_view, and mTvTipRoomDisabled to R2.id.tv_tip_disabled. The layout now names these views swipe, countdownProgressView and tv_tip_room_disabled. The regenerated R2 reflects that: it drops refresh_layout entirely, and it renames the other two while keeping their numeric values. So the old annotations reference constants that no longer exist and will not compile. I could instead revert the layout ids, but the layout is probably shared and already settled. Updating the three @BindView annotations is the narrow fix, and the field names can stay as they are.

The refresh view is the delicate one. An id called swipe already existed in R2 before this, so I need to confirm in the layout that it really is the SwipeRefreshLayout. If it is some other view, ButterKnife will fail on the cast at runtime. I should also check for any other code that still uses the old ids. A test should bind the fragment and confirm that all three fields are non-null and of the expected types.